A player whose Water has dropped below zero gets no thirst penalty on that tick. The hunger effect only starts once Water sits at exactly 0. Any empty water level, including a negative one, should apply hunger right away, so the penalty never skips a tick.

In the water tick procedure, the "Water is 0" branch uses an exact equality test on a double. Its comment says the branch becomes reachable through the clamp further down, which sets Water to exactly 0. When drains leave Water negative, for example at -5, the test fails on that tick. The clamp then raises it to 0, and hunger is skipped until a later tick. I could try to order things so the clamp runs before the check, but that ties correctness to statement order and to whatever drain tasks are still pending. Testing for Water at or below 0 covers both the clamped value and any overshoot, without relying on exact float equality.

The behaviour for positive Water stays the same. The comment needs rewording so it no longer claims the branch depends on the clamp. The test should set Water to -5, tick once, and expect Water to be 0 with a HUNGER effect already present on that player. The later combined assertion then no longer has to check hunger on the other player.